The courier model class is called UserInfo2. The name says nothing about what it holds, and the numeric suffix hints at a second copy of something. Wherever it appears (callbacks, fragments, activities, tests, comments), readers have to guess its meaning. It should carry a name that says it describes a courier.

Today InfoResponse wraps a single UserInfo2 that is null until set. ChatDetailCallback takes that value from response.getInfo() and records it as a recent contact when it is non-null. It also sets chatInfoLoaded for any non-null response. The same type appears in OrderStatusCallback, PhoneLookupCallback, MessageCallback, ChatActivity (where a comment calls the field 快递员 信息, courier info), TalkFragment, HomeImageLoadListener and UserList. Comments in Position and InviteInfo, and PostageTest, refer to it too. What the code actually holds is courier data, so I'm renaming the class itself to CourierInfo rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this callback only the import and the local variable's type change. The null checks and the recordRecentContact call stay as they are. Because ChatActivity casts a serialized extra to this type, and TalkFragment parses stored JSON back into it, I still need to check whether any persisted or in-flight Serializable data depends on the old class name. Other users of RecentContactStore and the parsers need a look as well. Existing tests such as PostageTest should compile against the new name and pass unchanged.